When the Pangle ad manager starts its SDK, the start result is handled by a callback class with an unclear name, so it is hard to see how the splash-ad step learns whether the SDK started. I want that hand-off to be readable and shared with the app's other ad code, with the splash step still told of success or failure.

Today t7 builds a TTAdConfig (mediation and multi-process off, custom controller from g7) and then calls TTAdSdk.start with an h7 built from this and the splashAdLoader. h7's name tells nothing, and its body still needs a look. It probably just reports start success or failure to the SplashAdLoader. I would rather route this through a clearly named callback in the shared callbacks package. That callback can use AdLoaderBase.onSdkInit, which forwards the result only when a splash loader exists. Renaming h7 in place would leave it apart from the other ad managers, so I am not doing that. The new callback's constructor needs a type for the manager, so t7 gets to implement a small BdAdLoader interface. The TTAdSdk.init arguments stay as they are.

A null splashAdLoader must not crash, and AdLoaderBase already guards that. Both the success and failure paths must reach onSdkInit with the right flag. I need to check whether anything else still uses h7 before dropping it. A test should pin down three things: a successful start calls onSdkInit(true), a failed start calls onSdkInit(false), and a null loader is tolerated.